The Google sign-in dispatcher class has accumulated clutter: imports nothing uses, local values that are read and then ignored, a cast the compiler already knows is unnecessary, and several throwaway temporaries that stretch simple calls across many lines. This produces warnings and makes the sign-in and callback paths harder to read and review. I want the class tidied so that each branch states what it does directly, with unused names gone and the warnings cleared. Sign-in behaviour, logging, error reporting and the order in which locks are taken must stay exactly as they are now.

The dispatcher switches on `variant`. Several branches do real work while also carrying leftovers. The variant-15 branch reads `L_2.b` into `items` and never uses it. One callback reads `evt.a.a` into `index` and never uses it. `handleSignInResult` casts the result of `getResult(ApiException::class.java)` to `GoogleSignInAccount?` even though it only reads `c`, `d` and `b` from it. The tray branch declares a nullable `q_2` var, assigns it inside `synchronized(host.a)`, and then copies it into `tr`. These are the only uses of `L_2`, `GoogleSignInAccount` and `q_2`, so their imports are dead too.

The goal is to remove the noise without changing behaviour. For the unused reads, I am checking that dropping them changes nothing observable. Reading `L_2.b` could be the first thing that loads `L_2`, so I should confirm that nothing in this branch relies on that side effect. The same goes for `evt.a.a`. If `evt.a` could ever be null, that read would throw today and would not throw afterwards. It is probably never null on this path, but I want to look at where the event is built before relying on that.

The cast only compiles away if `V5_2.a(result)` already returns a task typed with the account type. If it returned a raw or `Any` task, `account?.c` would stop compiling. So I need to check that return type rather than assume it. If the type flows through correctly, the import goes with the cast.

For the tray branch I am using `synchronized` as an expression: `val tr = synchronized(host.a) { host.z0 }`. It gives the same value as the var-and-copy dance and removes the mutable local. The comment about never holding both locks matters here. `z0` is still read under `host.a`, that block ends before `synchronized(tr.c)` begins, and so the two monitors stay un-nested. I keep the comment because it explains exactly this. Locking `tr.c` directly instead of through `lock` evaluates the same field once, so nothing changes there. I considered folding the null check into a `?.let`, but the explicit `if (tr != null)` reads better next to the lock comment.

The remaining changes are straightforward inlining. The `host`/`ctrl` pair becomes `(cb.b as K_2).Q0_3?.a()`. The credential and task temporaries become one chain: `FirebaseAuth.getInstance().a(i5.k(tk, null)).addOnCompleteListener(C.g_2(20, account, tk))`. The evaluation order changes in one respect: `FirebaseAuth.getInstance()` now runs before the credential is built, and the credential is still handed to the auth instance before the variant-20 listener is attached. The early return for a null or empty token still happens before Firebase is touched, and only the token length is logged. The comments around the token handling stay in place. The `ApiException` handler and its `API_ERR_` report are untouched.

No behaviour is meant to change, so tests should pin down what already happens. A null or empty token reports NO_TOKEN and never reaches Firebase. A valid token leads to exactly one sign-in call with the variant-20 listener, receiving both the account and the token. An `ApiException` still reports the status code. The tray path should still take `host.a` and `tr.c` one after the other, never nested, and should do nothing when `z0` is null. A build with unused-import and unused-variable warnings enabled should come out clean for this class.